The history view model no longer compiles against the shared modules it depends on. Several accessors it uses have moved: feature checks, the template theme lookup, and the data service's online-theme repository. The shared history event type also gained events that only the inspiration page acts on. I want the history screen building again and behaving exactly as before. That means the same filtering of template types, the same grouping by theme, and the same events handled.

Today `HistoryViewModel` filters inspiration types by calling `AppFeatureUtil.isBigClockThemeFeature()` and `AppFeatureUtil.isLightWeightOs()` as functions. It groups templates by reading `templateDetail.inspirationTheme`, and its factory obtains the repository through `IDataService.getOnlineThemeRepo()`. Those shapes have changed elsewhere. The feature checks and the repository are now properties (`isBigClockTheme`, `isLightWeightOs`, `onlineThemeRepo`), and the theme is read through `getInspirationTheme()`, matching what `ThemeFragment` and `InspirationViewModel` now use. I'll switch each call site to the new form. The conditions themselves stay identical: big clock is still excluded when its feature is off, and the blossoms/composition sets are still excluded on lightweight OS, chosen by `DeviceUtils.isOnePlusOverseas()`.

The other break is in the `when` over `HistoryViewEvent`. The event type now carries Refresh and OnlineThemeClick, which only the inspiration view model handles. A `when` on a sealed subject must be exhaustive. I'll add an `else -> Unit` branch with a comment saying where those events belong. Listing the two events explicitly would be stricter and would surface any future event at compile time. The catch-all is the smaller edit, but it means new events will be ignored here silently, so that's worth keeping in mind. Tests should pin down a few things. The filtered type list should be unchanged under the big-clock and lightweight-OS flags. Grouping by theme should produce the same buckets. The factory should still wire the repository. Dispatching Refresh or OnlineThemeClick to the history model should do nothing.